The binding class for the rewards spend landing screen doesn't behave like a standard view binding. It implements an interface with an unclear name (a_2), looks up child views through an unclear helper (f_2.b), and reads IDs from R.ViewIds. It also never keeps its root NestedScrollView, so callers have no way to get the root view from the binding. The binding should conform to the standard AndroidX view binding contract and expose its root, so fragments can use it the usual way. The sibling rewards spend bindings need the same treatment.

Right now FragmentRewardsSpendLandingBinding implements a_2, and the name doesn't tell me much about that type. Its constructor already receives rootView, but it only stores the public views: hasDataState, noDataState, pointsBalance, promotionsView, rootConstraintLayout and spendOptionsFlow. The root is dropped. In the static bind path, every lookup goes through f_2.b(rootView, id) with IDs taken from R.ViewIds. The results are then checked inside a labelled missingId block. Any null breaks out to the throw that reports the missing view, and per the comment, reaching the return means all eleven views were found.

The need is that a binding without a retained root can't satisfy the ViewBinding contract. A fragment that wants to return the inflated hierarchy from onCreateView expects to call getRoot() on it. So I'll keep a private final NestedScrollView rootView field, assign it in the constructor from the parameter that is already there, and add an overriding getRoot() that returns it. The class then implements androidx.viewbinding.ViewBinding rather than a_2. Child lookups go through ViewBindings.findChildViewById, and IDs come from R.id, which is the conventional generated ID class the AndroidX helpers are written against.

I could leave a_2 and f_2 in place and just add a getRoot-style accessor to a_2. That would keep the class tied to types whose purpose isn't clear from their names, and every caller would still need to know about them. Moving to the AndroidX interface and helper means the binding works with anything that accepts a ViewBinding, and it reads like every other binding in an Android project. I'm not inventing new behaviour, only lining the class up with an existing contract.

The lookup semantics have to stay the same. The order of the eleven lookups, the casts, the null checks and the break to the throw all remain as they are. The comment about a wrongly typed view still holds after the switch: a view with the right ID but the wrong class throws ClassCastException at the cast, not the missing-view exception. contentMarginLeft, contentMarginRight, noDataImage, noDataPrimaryText and noDataSecondaryText are still required by bind even though they aren't exposed as fields, so a layout without them still fails to bind. Whether R.ViewIds is referenced anywhere else, or can go away once these bindings stop using it, still needs a look.

The same change applies to the sibling bindings for the prepaid providers, prepaid offerings and voucher screens. Each one gets the same imports, the same rootView field and getRoot() override, and the same switch to R.id and ViewBindings.findChildViewById. The offerings binding's uncast divider lookup stays uncast. Beyond those classes, any call site that stores these bindings as a_2 or calls something on them through that type will need updating, and I still need to check for those. I should also confirm the viewbinding artifact is on the module's classpath.

A test should inflate each layout and check three things: getRoot() returns the same NestedScrollView that was inflated, the public fields are non-null, and they point at the views with the matching IDs. It should also bind a hierarchy that lacks one required ID, such as contentMarginLeft, and assert the missing-view exception naming that resource. Separately, it should bind one where a required ID sits on a view of the wrong class and assert ClassCastException.